The class in com.fenratia.gsport.ui.base that dispatches video-completion callbacks is named CompletionDispatcher2. The name says nothing about what it handles, and the "2" hints at a sibling class. It needs a descriptive name so readers can tell what it does at each call site.

CompletionDispatcher2 implements MediaPlayer.OnCompletionListener. It stores a target and an int action, and onCompletion casts the target according to the action. Its doc comment says it dispatches video-completion events to the matching page. The class is attached in several places: this dialog passes action 1, MoveDrillFragment passes 3, PauseTask passes 2 and LessonVideoDrill passes 4. The name is the only problem. I'm renaming it to VideoCompletionDispatcher, together with its constructor, and keeping the package, the fields and the dispatch logic unchanged.

A pure rename keeps the risk low. Splitting the class into per-screen listeners would be a bigger change, and the cast contract already in place for action values would still apply. Every import and every constructor call has to move in the same change, or the build breaks. I still need to search for reflective or string references to the old name. There is no behaviour to test beyond a successful compile and each screen still receiving its completion callback.